The "current_location" device id is hard-coded as a raw string in three places in the device data values repository implementation. It is used for the cache key on read, the cache key on write, and the synthesized response's deviceId. Meanwhile the repository interface file already defines a constant for the same value. Use one shared source of truth so these can't drift apart and break cache hits.

Right now DeviceDataValuesRepositoryImpl builds the cache key in loadCurrentOutdoorDetailsLocally and in the doAfterSuccess of the remote current-location fetch with the literal "current_location". The toDeviceDataValueResponse mapper stamps the same literal into deviceId. The interface file declares CURRENT_LOCATION_DEVICE_ID with that value, but it is private, so the implementation can't see it. If anyone edits one literal, local reads would quietly stop finding what remote loads wrote.

I'll widen the constant to internal rather than public. That keeps it module-scoped but reachable from the impl. Then I'll swap all three literals for it. I prefer this to adding a second private copy in the impl, which would just move the duplication. The value stays "current_location", so existing cache entries and any deviceId comparisons elsewhere behave the same. The same cleanup pattern applies to PERCENTAGE_MAX in FilterLifeManager and to the FFS label. A test should check that a response cached by the remote load is returned by the local load for the same period, and that its deviceId equals the constant.